The shared GUI class that our panels and table renderers pull their look from is named as if it only held fonts. It actually also holds the colour constants used for badges and borders, such as the pink and lavender hearing-loss tags, the dark red "do not email/text" badges and the grey "default" badges. The name misleads anyone looking for where a colour lives and invites a separate colour holder to grow beside it. Please give it a name that covers all the shared GUI constants and update every caller, with no visible change to any screen.

Right now this preview panel imports GuiFonts and uses it for two different kinds of value. The bold and plain fonts go on every label: the provider, test method, device and calibration date rows, the left and right headers, and the titled border around the diagnostic codes scroll pane. The same class also supplies the backgrounds for the ColoredLabel badges, pinkColor for the right ear's severity, type and shape, and lavenderB for the left ear's. The other renderers work the same way, taking redDark, lightGrayBorder, blueTranslucent and grayOverlay from it. So a class named for fonts is really the project's general holder of GUI constants, and that naming gap is the whole problem.

I'll rename the class to GuiConstants and keep every field name unchanged. I considered splitting the colours into their own class and leaving GuiFonts for fonts only. That split would be tidier, but nearly every caller uses both kinds, for example a ColoredLabel built with a colour and then given boldFont. Each such file would need two imports and its references spread across two classes. That is more churn for no gain in behaviour. I also considered keeping GuiFonts as a deprecated alias that forwards to the new class. That would mean duplicated static fields that can drift apart, and since all callers are in this project I would rather move them all at once.

In this file the work is mechanical: swap the import and change every GuiFonts. prefix to GuiConstants. with no other edits. The sizing logic must stay exactly as it is. The minWidth and minHeight strings are read from getPreferredSize before the bold font is applied, with 10 added to width for severity and type and 20 for shape. I am not fixing or reordering any of that here, because this is a rename and the rendered sizes have to stay the same. Field names such as lavenderB look odd next to pinkColor, but renaming fields would widen the change, so I'll leave them.

Beyond this panel, every file that references the old class has to move too: ContactCellRenderer, VideoConferencePlatformRenderer, JournalEntryTypeRenderer, ClientGroupRenderer and MultiSelectComboEditor among them. MultiSelectComboEditor uses the class without an import line that needs changing, so it is probably in the same package as the constants class. I still need to confirm that. The class file itself also has to be renamed along with its declaration. I should search the whole project for any remaining "GuiFonts" text, including comments, resource files or anything that loads the class by name as a string. Those would not fail at compile time.

One edge case is static initialisation order. If some other class read GuiFonts fields during its own static setup, the rename does not change the order, only the name, so I expect no difference. I still want a quick look at the class for static blocks that might refer to their own name.

For verification, the main check is that the whole project compiles with no reference to the old name left. Beyond that, a test or a careful visual check should confirm that the audiology preview still shows pink badges for the right ear and lavender for the left. It should also confirm the bold labels and titled border are unchanged and the badge size constraints come out the same as before, for example "w 84.0, h 28.0" for a 74 by 18 label. If any renderer tests exist that compare colours or fonts, they should pass with only their import updated.